The class called `Block` does not describe what it holds. It is a folder (or, for a database, an identifier) plus the names of the one or two tables or files of a store. "Block" reads like a page or chunk of data, which misleads anyone reading the add, insert and attach calls that move stores. The type should be renamed to say it is a store's location, with behaviour unchanged.

Today `Block` carries three final fields: `directory`, `name`, and an optional `second`, which is null in the two-argument constructor. Every store-moving path takes one. In `DatabaseSolution`, each store is handed a `Block` built from the identifier and consecutive `Tables.NAMES` entries from 2 to 14, and `categoryStore` gets only one name. `FileTableFactory.configure` does the same with a directory. `FileTable.attach` and `CachedStorage.add` split the value into two single-name values for the data and index stores. Beside classes like `BlockStore`, `BlockCursor` and `BlockException`, where "block" really means a page of data, the name makes these calls read as if a data page were being inserted.

I'll rename the class to `StoreLocation` and change every constructor call and parameter type in the interfaces `Backend`, `Storage`, `BlockStore` and `R` and their implementations. I'll keep `BlockException` and the parameter names as they are so the change stays a pure rename. Fields and constructors stay the same. The existing `RecordFile` move test in `TestFunctions` needs its import and constructor calls updated. It should still show that a move into a missing folder throws `BlockException` and that a moved file can be deleted at its new place.